The data-binding implementation classes compare variable ids against hard-coded integers such as 524 for `order`. These numbers break silently whenever the set of binding variables changes and ids shift. Binding classes should follow the project's generated id table and keep working after such changes.

Right now `OrderItemCouponLayoutBindingImpl.setVariable` checks `524 == variableId` before calling `setOrder`. `setOrder` sets dirty bit 0x1 and then calls `notifyPropertyChanged(524)`. The literal is only correct as long as the generated id for `order` stays 524. If a variable is added or renamed anywhere in the module, the ids in `com.quavelia.life.BR` can be renumbered. The literal would then match the wrong variable, or none, so `setVariable` returns false and the layout never receives its model. Listeners would also get notified under the wrong id.

I'll import `com.quavelia.life.BR` and use `BR.order` in both places. Looking the id up by name from the generated table, instead of updating the number by hand, removes the drift entirely. The same hard-coded pattern is spread across many other binding impls (`storeInfo`, `sortType`, `mute`, `coupon`, and others), so they all need the same treatment. The comment that cites 524 becomes stale and should probably be reworded. A test should call `setVariable(BR.order, model)` and expect true, call it with an unrelated id and expect false, and check that an observer gets `BR.order` when the order is set.